Picture-picker results are matched against a bare number, 188, which is repeated across many activities and in the helper that launches the picker. If the launch code and a result handler drift apart, picked photos stop arriving without any error. The request code should be defined in one place, so every screen agrees with the launcher.

Right now PhotoUtil launches the picker with forResult(188), and each activity's onActivityResult compares requestCode to the literal 188. RegisterInfoActivity and several others do this in a when branch, and the rest do it in if or else-if chains. Nothing in the code connects these copies, and a few comments even repeat "188" to explain what it means. The picker library already exposes PictureConfig.CHOOSE_REQUEST as its standard request code, so I'll use that in the launcher and in every handler rather than define a project constant. A project constant would be a second source of truth next to the library's own.

This probably works only if CHOOSE_REQUEST equals 188, which I still need to check. If it doesn't, every launch site and every handler must change together. Each affected file needs the PictureConfig import. Any other uses of 188 elsewhere still need a search, and the comments that mention 188 may need updating. A test should confirm that a launch through PhotoUtil returns to the matching branch in an activity.